Some methods in this Java source create objects that are thrown away at once and never used. One is a bare StateListDrawable in _setbuttontintlist, another a bare JavaObject in _startactivityforresult. An import exists only for that drawable. This is dead code and needless allocation. It should go, with no change in behaviour.

In _setbuttontintlist, a StateListDrawable is constructed and dropped before the states array is filled. Nothing reads it, since the tint comes from the states and colour arrays. In _startactivityforresult, a JavaObject is constructed and dropped on the line just before _curbawrapped is built from its own new JavaObject(). Both statements only allocate. A StateListDrawable constructor could in principle have side effects, but nothing here depends on that, so removing them should not change behaviour. With the drawable gone, the StateListDrawable import has no other use in this file, probably, and should be dropped so it does not linger as an unused import.

I am not adding anything or restructuring the ColorStateList logic or the event proxy held in _ion. Those stay as they are. Other files have the same kind of leftovers, and I clean them in the same way. There is no real unit to test. A compile plus a check that button tint and activity results still behave the same is enough.